This composable helper class is hard to read and maintain because many calls go through members with unclear one- or two-letter names. Examples are `Unit.a`, `ErrorThrowers.s` and `.n`, `StringSearch.c0`, `.d0` and `.o0`, `yi0.f`, `FloatDefaults.a`, `TextCharsets.a` and `TextFiles.c`. Reviewers cannot tell what a call does without looking it up. Each call site should name what it actually uses: the unit value, the specific error thrown, index search, blank test, trim, the space-between arrangement, UTF-8 and reading a whole reader into text. Runtime behaviour must stay exactly the same.

Right now the class reaches helpers only through opaque names. The bold-marker loop finds `**` with `StringSearch.c0(text, "**", start, false, 4)`. The subtitle row checks `StringSearch.d0(currentSubtitle)`, and the hint goes through `StringSearch.o0(hintText).toString()`. The range check fails via `ErrorThrowers.s(...)`, and the two `when` fallbacks in the status composable call `ErrorThrowers.n()`. The asset loader builds its reader with `TextCharsets.a` and reads it with `TextFiles.c(reader)`. The rows use `yi0.f` as their horizontal arrangement. None of this is wrong, but every reader has to decode it, and the comments next to these calls already describe the behaviour in plain words that the code doesn't match.

The fix is to give each of these a descriptive name and use it here. The renamed members are `Unit.INSTANCE`, `ErrorThrowers.throwIllegalArgument`, `ErrorThrowers.throwNoWhenBranchMatchedException`, `StringSearch.indexOfWithDefaults`, `StringSearch.isBlank`, `StringSearch.trim`, `UiForwarders.spaceBetween` and `FloatDefaults.emptyFloatArray`. The rename runs across the project, and other classes also read `yi0.f` for the same arrangement, so these holders have to be renamed in their own files and every caller updated together. For the charset and the text read, I'd rather not invent local wrapper names. `kotlin.text.Charsets.UTF_8` and `kotlin.io.TextStreamsKt.readText` say exactly what happens, so I import them directly.

I considered keeping the old members and adding aliases next to them. That would leave two names for one thing and let the unclear ones creep back in. A straight rename keeps a single name per member. It is also mechanical enough that the compiler catches any caller I miss.

The point that needs care is that behaviour must not drift. `c0` is called with the same arguments as before, including the `false` and the `4`. The trailing `4` looks like a default-argument mask, which is why the new name carries "WithDefaults"; I keep the call shape identical rather than switching to a plain `indexOf`. Before swapping in `Charsets.UTF_8` and `readText`, I still need to confirm that `TextCharsets.a` really is UTF-8 and that `TextFiles.c` reads the whole reader into a string. The surrounding code wraps the reader in an 8192 buffer and closes it only after a successful read, which is consistent with that, but I should check rather than assume. Likewise `isBlank` and `trim` must keep the exact semantics of `d0` and `o0` for whitespace-only and empty strings, since the subtitle is drawn only when the check returns false and the hint button appears only when the trimmed length is above zero.

Some comments still mention `d0` and `o0` by their old names. Those deserve a look so they agree with the new calls.

Tests should pin behaviour at the edges of the touched paths. For the bold parser: empty input gives an empty result, an unmatched opening `**` is appended as is, and text resumes two characters after the closing marker. A null, empty and whitespace-only subtitle should each be checked against whether the subtitle row is drawn. Likewise a whitespace-only hint must not add the hint button. `fromIndex > toIndex` should still raise the same illegal-argument error with the "fromIndex: … > toIndex: …" message. An asset containing non-ASCII UTF-8 text should load unchanged.